Detail paragraphs that embed a video carry no record of whether the video can actually be played. The server sends a `state` value for this, 1 meaning playable and anything else unavailable. The app drops it. It should keep the value so the UI can treat unavailable videos differently.

Today XBBDetailParagraph maps type, the quote fields and canQuote via @SerializedName, but it ignores the server's "state" field. The value is lost at deserialization and never reaches whoever renders the paragraph. The class is also Parcelable, so a paragraph passed through a Bundle would lose the value a second time even if Gson had filled it.

I will add an int state annotated with "state" and a getter only. Nothing should set it locally, which is why there is no setter. It keeps the raw int rather than a boolean, so codes other than 1 are not collapsed yet. The doc comment will note that only 1 means playable, but not that a missing field defaults to 0, which reads as unavailable. Those edge cases are worth keeping in mind when callers act on it.

The Parcel write and read must stay in matching order. I will put both after canQuote, at the end of each method.

A test should round-trip a paragraph through a Parcel and check that state survives. It should also parse JSON with and without "state".

Which view uses getState() still needs a look.